Looking up an employee by an ID that doesn't exist crashes with an exception instead of being handled. Deleting or cancelling a missing employee should quietly do nothing and report it, not blow up the request. Missing records should be treated as absent.

In findEmpByempId, the code calls get() on the Optional from basEmpDao.findById. For an unknown ID that throws NoSuchElementException, so the null check and else branch after it never run. I'll use orElse(null) instead, so a missing record reaches that fallback. The else branch probably returns an empty BasEmp rather than null, so I should confirm that. If it does, callers never see null for a missing record. That makes the basEmp != null checks in delEmp and cancelEmp always true. They would then set isUse to "N" or status to "2" on a blank object and pass it to saveEmp.

So in both callers I'll test basEmp.getEmpId() != null instead, since a real record always carries its ID. I keep the fallback object rather than switching callers to Optional, because other callers of findEmpByempId may rely on getting a non-null result. Tests should check that delEmp and cancelEmp with an unknown ID neither throw nor save anything. For an existing ID, they should still update the flag and save.